The restaurant details view model imports the domain `RestaurantDetails` type under the alias `RestaurantDetails2`. Anyone reading the code cannot tell why it carries that numbered alias. It should use the plain type name so the field's type is clear.

Today the view model imports `eu.teldato.domain.model.restaurants.RestaurantDetails` as `RestaurantDetails2` and declares the private lateinit `restaurantDetails` with that alias. The alias adds nothing I can see. It probably once avoided a clash with another class of the same simple name. With that clash apparently gone, the numbered alias only hides which type this is. The fix is to import the type under its own name and retype the field to match. Behaviour does not change, and the field stays private and lateinit.

Before dropping the alias I have to confirm that nothing else in this file already has the simple name `RestaurantDetails`. That could be another import, a nested class, or something in the same package. Any such clash would make the name ambiguous or resolve to the wrong type. I also need to search the rest of the file for any other use of `RestaurantDetails2` and rename it too. No new test is needed: if the module compiles, the rename is correct, and the existing view model tests should still pass unchanged.